Logging in the ads consent flow still goes through the app's own logger object. In AdsConsentViewModel that means fetching Logs.logger, setting a tag on that shared instance, and then logging. The rest of the codebase is being moved to Timber. Calls in the ads initialization and analytics consent-mode paths should go through Timber as well, with the "AdsConsentActivityViewModel" tag and info level kept. That keeps logging consistent and removes this class's dependency on the old logger.

At present, initializeMobileAds and the method that sets the analytics consent mode both take AppLogger from Logs.logger. Each one calls setTag("AdsConsentActivityViewModel") and then i(...) with a message. That covers the "Starting MobileAds.initialize..." line, the "already called" branch that runs when adsStateHolder.initialized.getAndSet(true) returns true, and the "Firebase analytics consent mode set by API: " line followed by the consentValue. The only reason the class imports app.log.AppLogger and app.logs.Logs is these calls.

The replacement is direct. Timber.tag sets a one-shot tag for the next call, and Timber.i logs at info, so each setTag/i pair becomes a Timber.tag/Timber.i pair with the same tag and message text. Because the old code set the tag again before every log call, the one-shot behaviour of Timber's tag is no loss. I keep the tag call immediately before each log call and do not hoist it.

One alternative would be to keep a local logger variable that wraps Timber. That only adds indirection, since the static calls already express the intent. Some related migrations probably map the old log(...) to Timber.d. Here the calls are already info-level, so they stay at i.

Several other classes need the same edit. AdapterStatusLogger has varargs format strings with %s and %d, and Timber accepts those. AnalyticsConsentUpdater, the widget workers and the configuration picker collector also need converting so the old logger imports can go. Timber needs a planted tree at application start, or nothing gets printed. That setup still needs checking.

A test can plant a recording Timber tree, call initializeMobileAds twice and set the analytics consent. It should then check that the expected tag, priority and message are captured, including "already called" on the second call.